The league-list base class still depends on the old `ApiManager`, `ErrorHandler2` and `LeagueRepositoryDeps` types. Other view models are moving to `ServiceProvider`, `RequestBroker` and a selection-state type. Update the base so its subclasses (such as `DeepLinkManager` and `MyTeamsFeature`) compile and share one dependency vocabulary.

Right now `BaseLeagueRepository` takes an `ApiManager`, an `IAppDataProvider`, a `LeagueRepositoryDeps` and an `ErrorHandler2`. It passes the analytics handler, api and error handler to `BaseViewModel`, pulls the router from `getSessionService()` and stores the selection dependency in `selectionState`. The sibling view models (`UserPrefPresenter`, `ContestFlowManager`, `FollowManager` and others) are switching to `ServiceProvider` and `RequestBroker`. The base has to switch too, or the league subclasses cannot pass the new types through `super`. I'm retyping the constructor parameters and the `selectionState` field rather than adding overloads or adapters, because keeping both vocabularies would just leave two parallel paths.

The javadoc names the injected dependency, so it should be updated along with the field. `ServiceProvider` probably exposes `getSessionService()` just like `ApiManager` did, since the siblings already call it. Whether the new selection type has every method `BaseLeagueRepository` uses on `selectionState` still needs a look. The subclasses need matching signature updates, and so do their construction sites in DI wiring. A compile-level test that builds a subclass with the new types and checks that `router` comes from `getSessionService()` is enough.